The network request and response models declare their wire keys with a custom DbColumn annotation. The JSON layer does not honor it, so renamed fields such as hardwareVer, type and model go out or come back under the Kotlin property names. Server keys must map correctly.

Right now QueryDeviceUpdateInfoRequest marks deviceType, deviceModel, areaCode and hwVersion with @field:DbColumn, imported from serialization.DbColumn. Some sibling models import DbColumn from an annotations package instead. Gson only reads its own SerializedName, so it probably ignores these and uses the property names, which yields keys like hwVersion instead of hardwareVer. The fix is to switch each one to com.google.gson.annotations.SerializedName with the same string value. I keep the field: use-site target where it already exists, because Gson reads fields. In the KDoc I say SerializedName in place of DbColumn. I leave mac and the defaults alone.

The same swap applies to DeviceUpdateInfo, LoginRequest, LoginResponse, QueryPagingDeviceUpdateInfoRequest, HomeDevice and PortMapping. HomeDevice and DeviceUpdateInfo put the annotation on constructor params with no target. It is worth checking whether those reach the backing field. A test should serialize this request and assert the keys type, model, areaCode and hardwareVer.